The game can crash or misbehave when the ball vector is emptied by firing while the paddle is moving and carrying stuck balls along with it. Iterating over the balls and removing them from another thread must not collide, so that play stays stable.

In the paddle's run loop, when the paddle moves, it adds xIncPaddle to xPaddle. It then walks an Enumeration over vBalls and shifts each ball's galneFen by the same amount. It also pins yBall just above the paddle line, at hScreen - 17 - iRad - 1. Nothing stops FIRE from emptying vBalls on another thread while that loop runs. Vector's Enumeration is not fail-fast, so hasMoreElements can pass and nextElement can then throw, or the loop can touch a stale element. I wrap the loop in synchronized (vBalls). The removal side probably already locks on that vector through Vector's own synchronized methods, so both sides share one monitor.

The same race exists in the draw loops over vBalls, vGifts and vBricks, which other threads change. Those loops get the same treatment. A test should clear vBalls while the paddle loop keeps iterating and check that nextElement never throws.